When a rewarded video fails to load, the app never learns about it and never tries again. The native game side keeps its old idea of whether a video is available, and only a dismissed ad ever triggers the next load. An ad that fails to show is also kept around. After a failed load or a failed show, the game should know there is no video, and a fresh ad should be requested. Repeated failures must not hammer the network.

Today the load callback's onAdFailedToLoad only logs the error. NativeVideoSet is not called, so native is never told that no video is available. Nothing schedules another load. The one path that calls createAndloadRewardedVideoAd again is the dismiss path, so after one no-fill the rewarded slot stays empty for the rest of the session. Likewise, onAdFailedToShowFullScreenContent only calls super, so mRewardedVideoAd keeps pointing at an ad that could not be shown.

For the show failure, I'll copy the dismiss handling: null out mRewardedVideoAd and load immediately. For a load failure, reloading right away could loop fast on a dead network. So I'll call NativeVideoSet(false) first, then post the reload to a main-looper Handler after a fixed delay of 30 seconds, kept in a constant. Posting to the main looper keeps the reload on the same thread as the other ad calls. The new test should drive mRewardedAdLoadCallback.onAdFailedToLoad with a no-fill LoadAdError. It should assert that only NativeVideoSet(false) reaches native at first. Then, after advancing the main looper 30 seconds, it should assert that the successful reload reports NativeVideoSet(true).